The grab-ticket information page has fallen behind the rest of the train module. It still uses the old block type, the old view-state setter, the old agent-name and date-range helpers, and an unclear subscribe call on the advert report. So it no longer builds against the current ripper base and utilities. Its calendar also opens in its own way rather than the way the train pages now share. Please bring the page in line so it builds again and still works as before: the same loading state, blocks, date checks and silent advert report, with the calendar opening like the other pages.

The fragment is written against names that sibling classes have already left. It imports RipperBlock and declares getBlocks as returning a List of RipperBlock. The submit-order fragment now imports Block instead. onActivityCreated calls setState(1), while the submit-order fragment now uses setViewState with the same numbers (0 for loading, 1 for content, 3 for failure). The advert report reads the agent value from TrainAgentUtils.getTrainSource(), whereas the submit-info and rcmds models pass TrainAgentUtils.getAgentName(). The advert observable is subscribed through a method called a, whose name is unclear, while the models now spell out subscribeOn, compose, observeOn and subscribe.

The cause is a shared rename across the ripper base and the train utilities. The fix is to follow it here rather than keep adapters. Block replaces RipperBlock in the import, the return type and the local LinkedList. setViewState(1) replaces setState(1) with the same argument, so the page still enters state 1 before registering events and showing the loading dialog. getAgentName() replaces getTrainSource() for trainUtm. I should still check that the two returned the same value here, since the advert query sends both utmTerm and trainSource. The advert call ends in subscribe with the same no-op Action1, so a failed report still leaves the page alone, as the comment there promises. Because AdvertUsingGET.request returns a plain rx Observable, subscribe is the right call on it. In the date check, TrainDateUtils.isDateInRanges takes the place of isInRanges with the same arguments. The insideBuyRange computation and the fallback branch with no calendarInfo stay exactly as they are.

The calendar is the one real behaviour question. Today the TRAIN_OPEN_CALENDAR listener calls startActivityForResult(argument.buildIntent(), REQUEST_CALENDER_ROUTER). I would rather route through TrainCalendarLauncher.launchCalendar, passing the fragment and the ShipCalendarParams, than keep building the intent here, so every train page opens the calendar the same way. The catch is the result path. The fragment's onActivityResult probably still matches on REQUEST_CALENDER_ROUTER, so I need to confirm that the launcher starts the activity from the given fragment with that same request code. Otherwise the chosen date would never come back. If it does not, the constant or the handler has to move with it.

Some points stay the same and should not be touched. The PatchProxy guard in getBlocks dispatches on List.class, so the generic change does not affect it. getBlocks still returns an empty list for any parent other than middleContainer.

Beyond this file, the submit-order fragment and the two models already follow the new names. Other train pages that still call setState, getTrainSource, isInRanges or the old block type probably need the same treatment. That needs a search before the module will build.

A test should pin down the following. After onActivityCreated the view state is 1. getBlocks yields a single block only for middleContainer. A date inside a buy range is accepted and one outside is rejected, today is accepted, and yesterday is rejected both with and without calendarInfo. Firing TRAIN_OPEN_CALENDAR opens the calendar, and a picked date comes back into onActivityResult. An advert request that errors leaves the page state unchanged.